When a forecast page is left and revisited, its handlers for the zodiac sign and forecast data start firing more than once per update. The work and any UI updates get repeated. Each update should trigger exactly one reaction, however often the page is set up again.

The fragment fetches a ForecastViewModel scoped to itself, then calls observe on getSourceLiveData and getForecastLiveData, passing the fragment itself as the lifecycle owner. Each call creates a new anonymous Observer. This setup probably runs again whenever the page's view is recreated, for example when a pager tears it down and rebuilds it. The fragment instance and its lifecycle are still alive then. LiveData treats each new Observer as a separate subscriber, so they pile up and every emission runs all of them.

Switching to the view's lifecycle owner would also fix this, but it changes when the observers become active and inactive. A smaller change is to call removeObservers(this) on each LiveData right before observing it. That removes only the observers tied to this fragment, so other owners are unaffected. On the first setup there is nothing to remove. A test should recreate the page's view several times, post one value to each LiveData, and check that each onChanged callback runs exactly once.